The search-type selector on the partners screen comes up with an empty label and no hint. It should open already set to e-mail, which is the type the query starts with, and offer account as the second choice. It should also show a matching hint before the user touches it.

Today selectedItemField and hintField are both lazily created with an empty string, and itemList starts out as an empty list. The comment on itemList says it must hold an entry for every position the selector can report, or onItemSelected throws. So an empty list is fragile. The blank label also tells the user nothing about what the query searches. The comment says the field is created on first access so the callback and the view share it, and I keep that lazy sharing. I only change the initial values. The selected label and the first list entry both come from the same online string, so the label matches position 0. The second entry is the account string. The hint starts with the string that I expect SearchTypeSelectCallback to set for e-mail. I still need to check that the callback's hint for position 0 matches this one.

I seed the values here rather than having the callback fire once at startup. That way the view is correct on first bind with no extra event. The test should check that the selector text reads "Email" once the sub-partner row is listed, instead of an empty label.